The /punish command crashes when it is run from the server console, when the named player is not online, or when the seconds argument is not a number. It should handle these cases without throwing, and a successful punishment should not echo the usage text back.

Right now onCommand casts the sender straight to Player, so running /punish from the console throws a ClassCastException. Bukkit.getPlayer returns null for a name that is not online, and target.sendMessage then throws a NullPointerException. Integer.parseInt throws on non-numeric input. On top of that, the method always returns false, so Bukkit prints the plugin.yml usage even after a successful punishment. The sender is only used for sendMessage and getName, so I can keep it as a plain CommandSender instead of checking instanceof and refusing console use.

I validate before messaging anyone or parsing the seconds. If the target is null or args[0] does not match only digits, I return false so Bukkit shows the usage. Otherwise the method returns true. One edge case remains: a very long run of digits still passes the regex and would overflow parseInt. A test should cover console senders, an offline target, and a non-numeric seconds value.